When more than one export has been counted on the export screen, leaving it does not return to the editor. The counter is reset and stored, but the screen stays open. Leaving should always open the editor, whatever the count, so the user is not stuck on the export screen.

In the else branch, taken when saveCount is above 1, the code sets saveCount to 0 and calls saveSettings(notedb). It then builds an anonymous object whose openEditor method starts EditActivity and calls finish. Nothing ever calls that method. The Japanese comment even says the object is only created and never invoked. So the activity stays where it is, while the saveCount <= 1 branch opens the editor directly.

The smallest fix is to call openEditor() on the anonymous object right where it is created. I will also update both comments so they say the editor opens in either case. Inlining the intent and finish, as the first branch does, would be tidier, but calling the method leaves the surrounding code alone. A test should export several times, leave, and assert that the next activity is EditActivity. It should also check that the stored count reads back as 0 through queryShare.